In the batting scorecard list, a player who is already out sometimes shows their name in the semibold font used for the player still batting. This happens after scrolling or when the list updates. Out players should always show the normal bold name, as the layout intends.

In BatsmanAdapter's bind method, the name's typeface changes only on the not-out branch, when the out string is empty. There the wicket text reads "Batting" and the name gets the pop_semibold.ttf asset font. The out branch sets the wicket text from getOutStr() and never touches the typeface. When the RecyclerView recycles a holder that last showed a batting player and binds it to an out player, the semibold font stays. The fix is to set the typeface in both branches, so the out branch restores Typeface.DEFAULT_BOLD. I assume this matches the layout's bold style, but that is worth checking against the XML.

I could cache the typeface captured at holder creation and restore it. Setting it explicitly is simpler and mirrors the existing branch. createFromAsset still runs on every batting bind, and caching it would be a separate improvement. A test should bind one holder first to a batting player and then to an out player, and check that the name's typeface is bold, not the asset font.